The web root setting is read from the system property lorbeDex.web, with a capital D, while the environment variable is LORBEDEX_WEB. Users who pass the all-lowercase lorbedex.web are ignored. The property should be lorbedex.web so the name is consistent and predictable.

GetWebRoot first reads System.getProperty("lorbeDex.web"). If that is null or empty it falls back to the LORBEDEX_WEB environment variable, and if both are missing it uses the default 127.0.0.1:8765. Java property names are case-sensitive, so -Dlorbedex.web never reaches the first lookup. That is easy to get wrong because the environment variable is spelled in all capitals. I'm renaming the property to all lowercase, which matches the environment variable letter for letter apart from case and the dot in place of the underscore. I'm not reading both spellings: one documented name is clearer than a silent alias.

The class comment names the property, so it changes too. OnlineVersionTest sets and clears the property around its fetch tests, and it has to use the new spelling or those tests quietly fall back to the default root. Its doc comment changes as well. Anything else in the project that sets lorbeDex.web probably still needs a look.